The permission detail screen looks up its layout, view ids and string through a separate holder, AppResources2. Other activities do the same through their own holders: AppResIds, Resources2 and AppResources. These wrappers do nothing beyond naming resources, and they break up the usual Android convention. Having several of them for one resource set makes code harder to read and more likely to drift out of step with the generated resources. This screen should reference its resources the standard way, through the generated R class. The rest of the app should do the same, with no change in behaviour.

In onCreate, PermissionDetailActivity gets its layout from AppResources2.layout. It gets tv_nav_bar, tv_summary, tv_permission_count, rv_permission and nav_bar from AppResources2.id. The count text uses AppResources2.string.home_reward_security_check_permission_detail_permission_count. The logic is simple: read the parcelable "key_extra_permission", fill in the title, summary and count, attach a BoostAdapter to the RecyclerView, and wire the nav bar to onBackClick. Nothing in that logic needs the wrapper. The only problem is the indirection, and the fact that several wrappers like this exist across the project.

I will switch every reference to R.layout, R.id and R.string, using the same resource names. That keeps the behaviour identical, as long as each name resolves to the same resource in R. It should, because the wrapper members carry the same names, but I still need to check that the package's R import resolves here. One option is to consolidate everything into a single shared holder. I'm not doing that, because it would only swap one indirection for another. R is what Android tooling, lint and other developers expect. The same mechanical swap has to happen in CommonCleanResultActivity, SpaceEmptyActivity and VirusScanActivity, including drawable and color lookups. It probably applies to other files as well. Once nothing references the wrapper classes, they can be deleted. I still need to search for any remaining users before I remove them.

Edge cases are few. rv_permission is looked up twice, once for the layout manager and once for the adapter, and both lookups must point at the same id. The format argument for the count string stays the same: the app list size followed by "个". No test checks resource plumbing today. The useful check is that the project compiles without the wrapper classes, plus a smoke test that launches the activity with a PermissionInfo extra. That test should confirm the title, summary, count text and list render, and that tapping the nav bar goes back.